The filter screen lambda in app.navigation3 is still written against the androidx Compose runtime and kotlin stdlib types, and it reaches modifiers through the ComposeJava bridge helper. Neighbouring screen and content lambdas are moving to the project's own composer, modifier, function and unit types. This file has to match them. If it doesn't, its Composer, Modifier and Function2 no longer line up with what the callers pass in and what the shared helpers expect. The free-delivery badge and the other kinds should render and behave exactly as they do now.

FilterScreenLambda implements Function2 and dispatches on kind. Kinds 0 to 4 host whole screens, and the later kinds render store-search filter content. It casts obj to androidx Composer and ComposerImpl and returns kotlin Unit.INSTANCE. In the free-delivery badge branch it builds modifiers through ComposeJava.width(Modifier.Companion, 35) and ComposeJava.padding(Modifier.Companion, 4, 0, 0, 0, 14). The body already calls the project's own short-named API, such as composerImpl7.e0, q(false), X(), o7_2.d and e0.g_2.c. Only the imports and the bridge calls pull in the other type family. The related lambdas are dropping that family, so this one would be left out of step.

I want to point the imports at the project's own types: Composer and ComposerImpl from n1, Modifier from c2, Function2 from o30, and Unit from y20, read through its field a. I'll replace the bridge calls with the direct helpers the other files use. Width becomes m2_2.q on c2.o_2.b, the empty modifier. Padding becomes k0.o_2.E with the same arguments. I could keep ComposeJava and adapt it to the new types, but it would only be a shim over calls the code already makes directly elsewhere. Calling the helpers straight drops that extra layer.

The numbers must not move. The width stays 35, the start padding stays 4 with mask 14, and the text call keeps flags 48 and mask 262140, which the comment ties to the modifier being the second argument. invoke should still return the shared unit value for every kind. Other kinds in this file probably use the same androidx names, so each needs checking. The bridge class can only go once no other file references it. A test should render the badge and check the wordmark width and the label's leading padding. It should also check that invoke returns the same unit singleton that other callers compare against.